The presenters still use the old names for the current-user lookup on their views (`getUserId`) and for the response-success check in `PhoneUtils` (`isResponseSuccess`). Both have been renamed across the project to `getCurrentUserId` and `isSuccess`. The coupon/points presenter and the community and province/city presenters need to use the new names so that they compile again. Request parameters and success/error handling should behave exactly as before.

In this coupon presenter, both the paged detail load and `loadData` build an `ArrayMap` body. Each puts `userId` from `view.getUserId()` next to `machineCode`. Each callback branches on `PhoneUtils.isResponseSuccess(response.code(), response.body())` and either passes the body to `view.getPayInpourData` or another view method chosen by `couponType`, or shows `PhoneUtils.getErrorMessage`. The view method and the utility have been renamed to `getCurrentUserId` and `isSuccess`, so these call sites no longer resolve. The fix is a straight rename at each call site. The body keys, the `couponType` branching, the loading show/hide calls and the error path stay as they are.

I am renaming callers rather than adding compatibility aliases back onto the view interface or `PhoneUtils`. Aliases would leave two names for the same thing, and the other presenters (community message, reply, thread creation, list, province/city) are moving to the new names in the same sweep. Those presenters include the `createForumThreadWithImages` and `getProvinces` calls, where the user id is a direct argument rather than a map entry. Other callers elsewhere in the project probably need the same treatment, so I still need to search for any remaining uses of the old names. A test should check that the request body still carries `userId` and `machineCode` with the same values. It should also check that a 2xx response whose body fails the check still reaches `showFailedError`.